The log-sending request config in the video-chat data package duplicates a config that already exists for comment requests. Both hold a path, parse an empty-model response and return that path. Remove this duplication so that a change to how these empty-response calls are configured only has to be made in one place, while log sending keeps the same behaviour.

Right now Log.LogConfig extends SDKNetConfig. It stores mPath, passes params with null headers to super, returns a TypeToken for HHModel<HHEmptyModel> from parserJsonType, and returns mPath from serverApiPath. CommentDC.CommentConfig probably does the same thing: it takes a path and params, keeps mPath, and is used for empty-model requests. So I make CommentConfig package-visible and have LogConfig extend it, calling super(path, params). That lets me drop the SDKNetConfig, HHModel, TypeToken and Type imports from this file. I'm reusing the existing config because it already fits. A new shared base would just be one more class. LogConfig keeps whatever it still overrides after the constructor.

Before relying on this I need to confirm that CommentConfig's constructor passes null headers and that its parser type is HHModel<HHEmptyModel>, since HHNetFetch's listener here expects HHEmptyModel. A test should send a log and check that the request still goes to the given path with the same params and still parses into HHEmptyModel.